Typing quickly in the Countries search box can leave the wrong rows on screen. Every keystroke starts a new search, and an earlier search that answers after a later one overwrites the newer results. The list should always show the matches for the text currently in the box, whatever order the queries finish in.

Right now `getResults` in `Countries` calls `mViewModel.searchCountry(mQuery)` on each query change and attaches a fresh `Observer` to the returned LiveData with `getViewLifecycleOwner()`. Earlier observers are not detached until the view is destroyed. Every LiveData from earlier searches keeps delivering, and each `onChanged` rebuilds `mRecyclerViewItems` and the adapter. Whichever query emits last wins, and that need not be the latest query. Observers also pile up for as long as the view lives.

I'll keep a field holding the current search LiveData. Before starting a new search I call `removeObservers(getViewLifecycleOwner())` on the previous one, then observe only the new one. I could instead route the query through a `switchMap` in the ViewModel, but that means changing the ViewModel. Dropping the old observer at the call site keeps the fix local, and the same pattern fits the sibling search screens. The first search has no previous LiveData, so I need a null check. A test should hold queries back, fire an older query and then a newer one, and answer the newest first. It should then assert that the list still shows the newer query's rows.